The presenters, activities and dialogs are full of explicit casts on the results of findViewById, such as (TextView), (RecyclerView) and (LinearLayout). These casts have been redundant since findViewById became generic, and they make the view-binding code noisy. They also cause lint and IDE warnings about redundant casts, which hide warnings that matter. I want these redundant casts removed across the codebase, including the filter popup code in ScanRecordPresenter2, so view lookups read cleanly. Runtime behaviour must stay exactly the same: the same views are bound, with the same listeners and text.

In ScanRecordPresenter2, the filter popup setup looks up its children through findViewById and casts each result explicitly. The time filter title and the two RecyclerViews in timeLayout are cast this way, and so are the ll_out_time layout and the three tab layouts ll_filter_time, ll_filter_express and ll_filter_account. The same happens to the send-record grid's RecyclerView and to the "快递公司" title TextView fetched from filterWindow's content view. Each of these is a local variable with a declared type, so the generic findViewById can infer the target type, and the casts add nothing.

The cause is simply that these casts are written as if findViewById returned View, though its signature is now generic. The fix is mechanical: I drop the cast wherever the result goes straight into a typed variable or field. I leave alone the places where the result is used inline without an assignment, such as a call on the lookup result itself. There the cast is still needed for the compiler to pick the right type. PullManagePresenter is a good example: it keeps ((TextView) ...).setText("") for exactly this reason, and also keeps ((LinearLayout) ...).setVisibility(...), though setVisibility is a View method. In this file, the otherLayout assignment still carries a (LinearLayout) cast. It is safe to remove as long as the field is declared as LinearLayout, but I'll check its declaration. maskView is already an uncast View and needs nothing.

I considered moving to view binding or ButterKnife, but that is a much larger, riskier change that touches the layouts and lifecycles. Removing the casts is behaviour-neutral. The erased generic still does a checkcast at the assignment, so a wrong view type would still fail at the same point at runtime.

The same sweep applies to the other classes with this pattern: PullManagePresenter, ScanActivity2, StorageNoDialog, ExpressListDialog, SignSuccessDialog2, and probably more. In each one I need to make sure the target is a declared field or local of the right type. A field declared as a broader type would silently change what gets inferred, so those I'll check one by one rather than assume.

There is no logic to test here. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke pass through the filter popup is also worthwhile: open it, switch between the time, express and account tabs, and confirm the titles "选择时间" and "快递公司" still appear. That pins down that the filter popup's views are still bound correctly.